StatusCommandMapper no longer compiles against the transaction models. It still uses the old argument names on TransactionCommandModel and IconModel, which were renamed. The confirmed and pending status commands should build again and look and behave exactly as before.

Right now the mapper turns a CreditCardDebitAuthorizationStatus into a TransactionCommandModel. For confirmed and pending it passes actionModel = null. For pending it also builds an IconModel with colorRes = status_pending_icon_tint. Declined maps to null. Other mappers, such as InternationalConfirmedTaxesCommandMapper, now pass action to TransactionCommandModel, so the named argument actionModel here is probably stale. The pending icon tint's colorRes likewise probably has to become color. TextModel is a different case: its title and description still take colorRes = status_description_text, so I leave those arguments alone.

I keep named arguments rather than switching to positional ones. Named arguments keep the null action and the tint easy to read, and a future reorder won't silently swap values. This is a rename only, so no values change. A test should check three things: pending still carries ic_status_pending with the pending tint, both confirmed and pending have a null action, and declined still maps to null.